After a pull to refresh, the "New Roasts" banner appears. Tapping it should list the fresh roasts at the top of the feed, newest first, followed by the older ones. Sometimes the list comes out wrong instead. It can show entries from before the reset, repeat entries, or get the order wrong. This happens when a page from the local store, or a batch of older roasts from the server, is still loading at the moment the feed is reset. Results that were asked for before a reset should never reach the rebuilt list. The first page should still load.

resetFeed clears roasts, clears endReached and refreshes the adapter so the feed can be rebuilt from the local store. The banner tap probably leads there. Nothing stops work that is already running, though. loadPage sets loadingPage and drops any second call while a load is in flight. If a page read is pending when resetFeed runs, the follow-up request for the first page is probably dropped. The old page then arrives, with its old offset and limit, and is added to the emptied list. The older-roasts request has the same problem. Its ApiClient callback calls roasts.addAll on finalRequest.getItems() no matter what happened to the list in the meantime.

The loader answers through onItemSelected, and the ApiClient call gives me no cancel handle. So instead of cancelling, I will tag each request with a feedGeneration counter that resetFeed increments. Each request captures the counter in a final local when it starts. When the loader answers, the callback first clears loadingPage, as it already does. If the captured generation no longer matches, it calls loadPage() with no arguments, which reads offset 0, limit 15, and returns without touching the list. Clearing loadingPage first matters here, because otherwise the reissued call would be dropped as a duplicate. One simpler option is to reset loadingPage inside resetFeed. That would allow two loads in flight at once, and both would still append, so I am not taking it.

For the older-roasts callback, a stale result only skips the addAll. The notifyDataSetChanged call and the rest of that callback stay as they are. I still need to check whether loadingRecent, fetchedCount or the scroll listener's page number should also be reset by resetFeed. Stale callbacks may leave those counters pointing at the old list.

The test pulls to refresh after five new roasts are posted and waits for the banner to show "New Roasts". It then taps the banner. It should assert, rather than just wait, that the list reaches 26 entries. The first six should be "fresh 4" down to "fresh 0", followed by "roast 19", and the banner should be GONE afterwards. The test needs java.util.Arrays to build the expected list.